The interface the sloth command performers implement is called CommandPerformer2. The name says nothing about what the interface is. Its performCommand takes SlothParams plus typed command data. The wanted outcome is a descriptive interface name used across every performer and the binder API, with no change in behaviour.

Every performer in the sloth performers package implements CommandPerformer2 with Unit as the data type. That includes RequestSavedExperimentsCommandPerformer, GetOtpCommandPerformer, GetSmsCommandPerformer and WebAuthNAvailabilityPerformer. Each overrides performCommand(params: SlothParams, data), or commandData in RequestMagicLinkParamsCommandPerformer, and returns Either<CommandResult, CommandError>. The "2" suffix is unclear to readers. The thing that sets this interface apart is that it receives the session's SlothParams alongside the command data, so SessionParamsCommandPerformer is the name I'm choosing.

A typealias for the old name would keep callers compiling. I'd rather rename everywhere, so there is no second name to maintain. That means updating the interface declaration itself, every implementing class and its import, and the CommandBinder.bind return type. The PassportSlothCommandsTest objects and casts also need updating. Other modules may still reference the old name and need a look. No logic changes, and the comments stay as they are. The existing binder-order test already pins the behaviour: the first binder that answers a method performs it.